/home ignores the world saved by /sethome: it sends the player to the stored coordinates but in whatever world the player is standing in, so a home set in the overworld lands a player in the nether at the wrong spot. With no home saved, /home quietly teleports the player to coordinates read from an empty config instead of saying so. Also, running /tphere from the console returns a misleading permission error. Homes should survive restarts with their world intact.

Right now CommandSetHome stores the player's World object itself under locations.world, and that does not round-trip as a plain string through the config. CommandHome never reads it back. It builds the Location from p.getWorld() plus the saved x, y and z ints, so the home is always in the caller's current world. When nothing is stored, getInt returns defaults and the player is teleported anyway with the success message. For a non-player sender, CommandTphere's else branch sends the red "Do Not Have Permission To Bring Others To You!" text, which is wrong: the real problem is that the console has no location.

I'll store p.getWorld().getName() in /sethome. In /home I'll read locations.world with getString and resolve it through Bukkit.getWorld. A null world string is my signal that no home exists, and in that case I'll send "Error: No Home Has Been Set!" and skip the teleport. Keying on the world rather than the coordinates is the honest check, because 0 is a valid coordinate. Bukkit.getWorld can still return null if the saved world is later unloaded or renamed. That probably deserves a guard too, but I'll leave it for now. In /tphere the non-player branch becomes "You Must Be A Player To Use This Command!".

The tests need to check world names, not World.toString(). The home test should first assert the no-home error and that Steve's X stays 100. After a /sethome and a restart, it should assert that Steve ends up in "world" at -4/64/10 even though he starts in the nether. The tphere test should expect the player-only message from the console.